On the location search screen, picking an address (from the list or via the map) fills a stop but then leaves the user on the search screen, even after every stop in the session has an address. The user has to press back by hand to get to the screen that opened the search. Once a pick leaves every stop with a real address and coordinates, the search should close on its own and return to the previous screen, which then shows the stored stops.

Today the fragment only hosts LocationSearchScreen, passes the session token, and collects viewModel.getEvents() to open the favourite editor or the pick-on-map screen. Nothing ends the search once it is done, so the user stays on it after the last stop is filled. The view model already exposes initialDataEvents, which I read as "a pick has been applied", and currentStopInput, whose Search variant carries the list of stops. The completion condition can be derived from those two streams alone.

I'll add a second collector in the same repeatOnLifecycle(STARTED) block pattern. It combines initialDataEvents and currentStopInput, maps to true only when a pick has happened, the input is StopInputState.Search, and every stop has a non-empty address and non-zero latitude and longitude. It takes first { it } and then calls findNavController().navigateUp(). Putting this in the fragment keeps navigation out of the view model, the same way the existing events are handled. A dedicated event would also work, but this avoids touching the view model's API. Requiring the "picked" flag matters. Without it, opening the search with all stops already filled would bounce the user straight back before they edit anything.

The zero-coordinate check treats 0.0 as "unset". That is probably how empty stops are initialised, though a real point at exactly 0,0 would not count as filled. Using first means navigateUp runs once per STARTED cycle. If the fragment restarts after a completed pick, it could fire again, and that needs checking. The pick-on-map result that comes back in onResume also has to feed the same state. A test should cover three cases: filling the last stop navigates up, a partial fill does not, and opening the search with all stops pre-filled stays put.